The DAO wrappers in com.torvodex.umtv.simplexmpp.db.impl still obtain their greenDAO DAOs through the app's MainApplication and use entities from com.alverio.torvodex. The simplexmpp database layer should stand on its own within its package, using the current greenDAO library, so it no longer depends on the application class.

Today the ADConfigDaoImp constructor gets its DAO from MainApplication.c(context).getADConfigDao(). The entity ADConfig and ADConfigDao are imported from com.alverio.torvodex.dao.account, and Query comes from the old de.greenrobot.dao package. That ties the simplexmpp db module to the host app's application class and to the legacy greenDAO artifact. I want to obtain the DAO from the account DAO session exposed by AccountDBManager, following AccountDBManager.newInstance(context).getAccountDaoSession(context).getADConfigDao(). ADConfig should come from simplexmpp.db.account and the generated ADConfigDao from simplexmpp.db.gen.account. Query should move to org.greenrobot.greendao.query.

The constructor keeps declaring UnloginException and AccountException. The PresenceState, PersonInfo, ReliableNoticeInfo and PhoneContact wrappers note that when the constructor throws, instance stays null and the next getInstance call retries, and I expect ADConfigDaoImp behaves the same. I still need to confirm that the session call really throws those exceptions and that the generated DAO and session classes exist in their new packages. GroupMember, FriendBean, PersonInfo, PresenceState, ReliableNoticeInfo and PhoneContact get the same treatment. A test should check that getInstance returns a usable DAO once logged in, and that it retries after a failure.